In DeviceUpdatePreparer the parameter names are unclear. The constructor argument is called accountRegisterFragment2, and the DeviceParams argument to prepare is called flaggedRecordS. Give them plain names that match their types and roles, so the class is easier to read and maintain. Behaviour must not change.

Right now the constructor takes an AccountRegisterFormFragment named accountRegisterFragment2 and stores it in the field fragment. prepare receives a DeviceParams named flaggedRecordS. For a DEVICE_UPDATE request, when the fragment's getView() is not null, prepare sets flagged to true and text to KeyboardUtils.getDeviceToken(). Any other request type, or a missing view, returns early. The names carry odd numeric and letter suffixes that mean nothing to a reader. flaggedRecordS also describes only one of the two fields it touches.

I'll name the constructor argument fragment to match the field, keeping the this.fragment qualifier so the assignment still resolves to the field. The DeviceParams argument becomes params. These are only local parameter names, so callers and the RequestPreparer interface are unaffected and no other file needs editing. The early returns and the field writes stay exactly as they are. Existing behaviour checks for DEVICE_UPDATE with and without a view, and for other request types, should still pass unchanged.